Several screens set their backgrounds and placeholder images from drawables referenced through the Baidu navigation SDK's resource class, com.baidu.navisdk.R. This file's service-item selection grid does it for the selected and unselected item states and for the trailing guide image. The app should stop depending on the SDK's R class for its own UI images and resolve them from the app's own resources. The screens should look and behave exactly as they do now. This matters because the app's visuals should not break whenever the navigation SDK's packaging or resource layout changes.

Right now the item-building loop in collect() creates a TextView for each sub-item and gives it a default background of nsdk_drawable_rg_hud_turn_branch_left with orange text (#ff8000). If the item's name matches something already in SelectedItemOfPostNeed's service items, it switches to nsdk_drawable_rg_ic_locate_car_point with white text. The click handler flips `state` and swaps between the same two drawables while adding or removing the item. After the table rows, an ImageView gets nsdk_drawable_rg_main_auxiliary_guide. All five of these references go through com.baidu.navisdk.R.drawable.

That is the coupling I want to remove. These drawables are ordinary app visuals that happen to carry the nsdk_ prefix. Reaching them through the SDK's generated R class ties this screen to the SDK's package and its resource generation. The simplest fix keeps the resource names and points each reference at com.norberen.jiayuclient.R.drawable, the app's own R class. I could rename the drawables to something descriptive, but that would mean touching layouts and other references at the same time. A pure package switch keeps behaviour identical and the change easy to review. I keep the fully qualified form rather than relying on an unqualified R, because I haven't confirmed which R this file imports.

The same switch is needed in the other places that use these SDK drawables. That includes the merchant info and comment fragments, MaintenanceCycleActivity and AlreadyOfferFragment, including the NetworkImageView default and error placeholders. Every drawable referenced this way has to be available under the app's R class, or the build breaks. I still need to check that each nsdk_ name I reference resolves there. It is probably also worth searching the project for any remaining com.baidu.navisdk.R usages.

Selection logic, text colours and the SelectedItemOfPostNeed add and remove calls stay untouched. The test is mostly visual. An already-selected item should render with the locate-car-point background and white text. Tapping should toggle between the two drawables and update the service item count. The guide image should still appear at the end of the table.